In the customer expense page, the permission-result handler for the PDF export labels its grant results with names that don't match the permissions actually requested. The first result is called an SMS permission, and the storage read/write names are swapped. Behaviour is fine, but anyone checking which permission blocks PDF generation is misled. The names should match the request order.

Right now `onRequestPermissionsResult` handles request code 123. It reads `grantResults` at indexes 0 to 6 into seven booleans and calls `generatePDF()` only when all of them are true. The comment above says `grantResults` follows the order of the requested array. The names don't follow that order. Index 0 is called `perisSendSms`, but the request for code 123 probably asks for CALL_PHONE first. Indexes 1 and 2 are labelled read then write, but the request probably lists write storage before read. I'll confirm the exact order against the `requestPermissions` call for code 123 before renaming, so the new names are true and not just different.

The fix is purely a rename. Index 0 becomes `perisCallPhone`. Index 1 becomes `perisWriteSt` and index 2 becomes `perisReadSt`. I'll reorder the `&&` chain to follow the indexes so it reads in request order. Since every flag is still ANDed, the outcome doesn't change. The other four names already look right and stay as they are. This fits the same clarity cleanup going into `ProfileUpdate` and `ShareWhatsapp`. A test should pin down that `generatePDF()` runs only when all seven results are granted, and is skipped if any single one, including index 0, is denied.